The attribute reference editor decides whether feature 264 is available by asking the main frame controller's second singleton, through MainFrameController.getInstance2().supportsFeature(264). Other editors are moving to ask the currently selected device whether a feature is enabled. Because of this, the attribute editor can disagree with the rest of the UI about the same device, for example on whether the description column appears or which form layout is used. The editor should judge feature 264 against the current device, the same way its neighbours do, so the table, form and validation stay consistent.

Feature 264 is checked in six places in this class. The table model constructor uses it to choose two column names, "Type" and "Name of Value". getValueAt uses it to return either the key name or the value. The entry controller constructor uses it to wire the manage-value and manage-type buttons. reset() uses it to build an AnyConnectCustomAttribute from the type combo, with an empty value when the omit button is selected. isActive() uses it to reject an unselected type. The form constructor uses it to lay out only the type and value controls. All six currently ask MainFrameController.getInstance2().supportsFeature(264). That is a different source of truth from the MainFrameController.currentDevice().isFeatureEnabled(...) calls that nearby panels such as the macro variable, TLS proxy and bookmark code are switching to.

These checks have to stay in agreement. If the table model and the form consulted different sources, the column count and getValueAt could disagree with how the form was laid out. The comment already says attributeSet stays unset under feature 264, so a form built one way and reset the other way would probably run into that unset field. For that reason I am switching every call in the class together, not just some of them. I am not caching a flag in the class because the current checks are evaluated at construction and on each call. Changing that would alter behaviour if the device changes, and that is a separate decision.

I am keeping the feature number 264 and all branch bodies unchanged. Only the source of the decision moves. Whether currentDevice() can be null before a device is selected still needs a look. The old singleton call presumably always returned something, so if this editor can open before a device is selected, that is a new failure mode.

A test should set a current device with feature 264 enabled and confirm that the table model reports the two named columns and that getValueAt maps column COLUMN_TYPE to the key name. It should also confirm that isActive rejects a missing type selection. With 264 disabled, the same test should confirm the non-264 layout and columns.